In the outgoing-call receiver, some local names mislead readers. A local that is not a constant is written in upper case, like a constant, and a variable called "language" actually holds the locale's ISO3 country code. The names should say what the values are, so the interception logic reads correctly. Behaviour must not change.

In NuleefIntentReceiver, the outgoing-number check reads R.string.feedbackCleanPhone into a local named FEEDBACK_CLEAN. That name looks like a static constant, but the value is fetched from resources on every call. The next local is called language, yet it holds getConfiguration().locale.getISO3Country(), which is a country code. It is then compared case-insensitively with R.string.mexico_country_code to set isMX. Anyone skimming the code could think the Mexico rule set depends on the UI language, when it actually depends on the locale's country. I will rename the locals to feedbackCleanPhone and country, which describe what they hold. I am not touching the logic itself: the startsWith early return and the equalsIgnoreCase test stay as they are.

This is a pure rename, so the only risk is a missed reference inside the method. Compiling will catch any leftover use. The same naming cleanup is being applied in the other classes, such as AdditionActivity, FeedbackStep2 and FontHelper. A test should confirm two things stay the same. First, a number starting with the feedback string is still not intercepted. Second, isMX still follows the locale's country, not its language.